The player state callback in PlayerManager compares ExoPlayer playback states against bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each branch handles without looking up the library. The logic should read in terms of the named player states, with the behavior left exactly as it is.

Today onPlayerStateChanged treats states 1 and 4 as the cases that trigger a delayed re-prepare when playWhenReady is set. In the switch, 2 broadcasts "Carregando...", 3 broadcasts "Tocando" when playing, and 4 has its own branch. These numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I am replacing each literal with its constant, so the compiled behavior does not change. I am not moving to a newer listener API or restructuring the switch, because that would change semantics and this is only about readability.

This class probably needs an import of com.google.android.exoplayer2.Player if it does not already have one. RadioService gets the same treatment: STATE_READY in isPlaying, the notification visibility constant and START_NOT_STICKY. Other Android literals such as MODE_PRIVATE and the Intent action strings get it too. A test only needs to confirm that the broadcasts per state are identical to what they are now.